Several Robolectric test classes each build and set up activities their own way. SignUpTest keeps a private helper for it, and the other classes repeat the same builder chain inline. We want one shared way for every test class to open a screen, so these tests stay consistent and shorter.

In SignUpTest, a private static `open(Class, Intent)` wraps `Robolectric.buildActivity(screen, intent).setup().get()`. Even so, `emailScreen` skips that helper and calls the Robolectric chain directly. DashboardTest has its own `dashboard()`, EventInboxTest has `dashboardAt`, and MenuTest and LaksamanaTest write the chain inline. Each class carries its own copy of the same idea. I want to move `open` into the common base class, AppTestCase, as a protected static, and put `dashboardAt` there too, since it is a likely candidate for reuse.

Once that is in place, SignUpTest loses its private `open` and its `Robolectric` import. `emailScreen` calls `open(EmailActivity.class, null)`. Passing a null intent should behave like the no-intent `buildActivity` overload, though that is worth confirming. The move must not change behaviour: the tests that assert toasts, dialogs and screen contents should pass unchanged. That suite is the check.